The game screen activity refers to its resources by raw integers: the sound table for game messages, the background music, the layout it sets as content, the options menu it inflates, and the two strings used for the level-start dialog. Nobody can tell which resource each number means, and any change to the resources can silently break them. These references should point to the named resources, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

JewelGameActivity fills its MessageTable with message ids 1–4 and 7–10, each paired with a bare number such as 2131034116. It calls setContentView with 2130903041, creates the music MediaPlayer from 2131034125, inflates 2131427328 into the options menu, and picks 2131230798 or 2131230797 for the level text depending on whether the level type is 5. All of these are compiled resource ids hard-coded as literals. They match the generated R class only for the current build, so adding one raw file or string shifts the values and the activity quietly plays the wrong sound or shows the wrong text.

The fix is to replace each literal with its R constant: R.raw.snd_04, snd_05, snd_09, snd_0a, snd_0e, snd_07, snd_0f and snd_10 for the messages, R.raw.snd_0d for the music, R.layout.game, R.menu.game, and R.string.level_faster or R.string.level_number. The file already uses R.id.PROGRESS_LIFE, so R is available and no new import should be needed. I could have put the numbers in named local constants, but those would still break when the resources move, so the generated constants are the only real fix. I have to map each number to the resource that has that exact value in the current R, because a wrong pairing would change which sound plays. The null check on music, the level-type-5 life bar and the format argument levelNumber stay as they are.

The same cleanup fits the menu activity, JewelApp's sound and frame registrations, JewelProgress, and the SDK and color literals elsewhere. A check should confirm that each new constant equals the old literal, so behaviour is the same.